Procedure constructors pass mesh opcodes as bare numbers, for example 32827 for heartbeat subscription set. These magic values are hard to read and check against the spec, and easy to get wrong. Each procedure should name the opcode it uses, so the intent is clear.

Right now ConfigHeartbeatSubscriptionSetProc passes the literal 32827 to its superclass constructor, with only a comment to say what it is. The same habit runs across the other procedure classes: decimal literals in the config procedures, hex literals like 0x826D in the generic and light ones, and a ternary in ConfigModelSubscriptionGetProc that picks between two numbers. Nothing ties a number to a name, so a typo would go unnoticed, and the comments that explain the values can drift from them.

I'll replace each literal with a named constant under MeshProfile.Opcode and import MeshProfile where it isn't imported already. The shared registry beats per-class constants because the message and status classes probably need the same values. The constants must stay plain ints so the super constructors keep their signatures. The now-redundant comment about 32827 still needs a look. A test should pin each named opcode to its old numeric value, so nothing on the wire changes.